The offerwall's feed dialog crashes the app when the screen rotates, or when the process is restored, while the dialog is open. The dialog should instead come back and show again after being recreated, so that users do not hit a crash just from turning the device.

TnkEmbedAdListFeedDialog takes its TnkOfferwall as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. That is why restoring it fails. The simplest fix is to make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor and the fragment manager can instantiate the dialog. A fragment factory or passing state through arguments would also work, but those need wiring elsewhere, and a TnkOfferwall object probably can't go into a Bundle anyway.

The consequence is that a recreated dialog has no offerwall. Every use of tnkOfferwall in the class now has to handle null, and I still need to check those call sites so the dialog still inflates its layout and keeps its setStyle setup without one. I'll document that behaviour on the class. A Robolectric test should show the dialog with the "feed" tag, recreate the activity, look the dialog up by that tag, and assert that it is showing.